UploadDocumentUc and the repository and endpoint types around it use the unclear RxJava type name l_2 in their imports and signatures. They should use the readable RxJava Observable type, so the upload flow is easier to read and maintain alongside the rest of the codebase.

Right now UploadDocumentUc imports io.reactivex.l_2, and uploadDocument returns l_2<ApiModel>. It just passes the attachments and requestParam through to mUploadDocumentRepo.uploadImage. The name l_2 tells a reader nothing. Nearby files have the same problem: UploadDocumentRepo, UploadDocumentRepoImpl, the Endpoint tester and other repos use l_2, o_2 and o.b0 the same way. I am switching this use case to io.reactivex.Observable. The alternative would be a wrapper or alias, but that keeps an extra indirection for no benefit.

This has to change together with the repository interface and its implementation, or the return types will stop lining up. The behaviour stays the same. The method still delegates directly to the repository, and the repository still short-circuits an empty list with a failed ApiModel. A compile check is the main test. A unit test could also pin that uploadDocument returns the repository's Observable unchanged for the same arguments.